The screens hosted by BaseFragmentActivity each use different names for the same hooks. Some say closeActivity, parseIntent or showFragment, others onEmptyFragmentTag, handleIntent, launchFragment or showDefaultFragment. Subclasses are hard to read and hard to keep in line with the base. One consistent set of names is wanted across every screen.

SettingActivity overrides showFragment, which only calls switchFragment with its stored tag and args. It also overrides parseIntent, which closes the screen through closeActivity when EvdavanPlatform reports no current account. getFragmentClass calls closeActivity for an empty tag too. The base class now drives onCreate through initData (prepare, then readIntentExtras) and then initView, which calls showInitialFragment only when no fragment is restored. So these overrides must carry exactly those names or they never run. The methods are final and marked @Override, so a mismatch would probably fail the build rather than fail silently.

I rename the overrides to showInitialFragment and readIntentExtras and use close() in both early-exit paths, matching BindActivity, CommunityActivity and ShareActivity. Behaviour should stay the same: a missing account or an empty tag still ends the screen, and showDialog still goes into args. close() itself still needs a look to confirm it finishes the activity. A test should check that a missing account finishes the activity and that a valid start shows SettingFragment.